The upload code in PublishedActivity is hard to follow because of its terse local and field names. The progress dialog is held in a field called `pr`. Both request branches build their parameters in a variable called `pa`. The JSON response is parsed through `s` and `i`. The image loader uses a capitalised `Str` for each path. Anyone reading or changing the posting flow has to decode these names first. I want the names to say what each value is, with no change in behaviour: same request fields, same dialog handling, same toasts.

The submit handler in PublishedActivity shows an AlertDialog, keeps it in the field `pr`, and takes one of two paths. If `Bimp.drr` is empty and the text is non-empty, it posts `device` and `content`. Otherwise it posts `content` plus one file per entry in `Bimp.drr`. Each file is read from `getFilesDir()` as `image<x>.png` and sent under `Fieldata<x+1>`. Each branch builds its own `RequestParams` called `pa` and sends it through an `HttpUtils` with a 10000 ms timeout. Every success and failure callback dismisses `pr` and clears `lock`. The multipart success path also parses `responseInfo.result` into a `JSONObject` called `s`, walks its keys with an iterator `i` into a map, and checks whether `code` equals "0".

Nothing here is broken. The problem is that the names carry no meaning. `pr` probably dates from a ProgressDialog, but the field now holds a plain AlertDialog shown during upload, so `uploadingDialog` fits better. `pa` becomes `params` in both branches. I keep both branches on the same name on purpose, because they are parallel and should read that way. `s` and `i` become `json` and `keys`. The loop variable `key` already exists, so `keys` for the iterator reads naturally beside it. In the loading thread, `Str` breaks Java naming conventions and says nothing; it becomes `imagePath`, which is what `paths.get(count)+""` actually is.

I could go further and pull the duplicated dismiss, unlock and toast sequence into a helper, or merge the two send calls. The code suggests both, since the callbacks repeat the same three steps. I'm holding off on that here. The branches differ in small ways: the text-only branch sends `device`, and its failure toast text ends in "...1". Folding them together would risk changing behaviour that the server or users rely on. A pure rename keeps the change reviewable line by line.

Scope needs care. `pr` is a field, so every use of it in the class has to be renamed, including any I might miss outside the submit handler, such as an onDestroy or back-press path. I'll search the whole file for `pr` as a word before committing. The locals `pa`, `s`, `i` and `Str` live only inside their blocks, so renaming them cannot collide with anything. I also need to check that `params`, `json`, `keys` and `imagePath` don't shadow any field or other local in the enclosing anonymous classes. `keys` sits next to the existing `key`, which is legal, and `json` doesn't clash with the `JSONObject` type name.

I'm leaving everything else as it is: the literal URL, the 400 passed to `Toast.makeText`, the `lock` flag, the raw `Map`, and the comments about the `Fieldata` index mapping and about the text-only branch sending `device`. Those comments still match the renamed code.

There is nothing new to test, since behaviour shouldn't move. A quick manual check of both branches would confirm the rename held. A text-only post should still send `device` and `content` and dismiss the dialog on success and on failure. A post with images should still send `Fieldata1` onward, dismiss the dialog, and show success only when `code` is "0". If a request-building test exists, it should still pass unchanged.